The generated models bracket their field reads with several different helper pairs. Depending on the model it is beginFieldReads/endFieldReads, startFlatten/finishFlatten, enterModelAccess/exitModelAccess or startTraversal. The names say the same thing in different words, which makes the models harder to read and maintain. The models should all use one consistent naming for this bracket.

In this model, writeToFlatBuffer opens its reads with beginFieldReads() and closes them with endFieldReads() before builder.endObject(). The work in between is flattening the birthdate and adding its reference at slot 0. acceptVisitor does the same around visiting getBirthdate() and copying when the node changed. Other models do the identical job under startFlatten/finishFlatten, enterModelAccess/exitModelAccess or startTraversal. The behaviour is the same everywhere and only the vocabulary differs. I am settling on beginAccess/endAccess as the single pair. The name is neutral enough to cover both flattening and visitor traversal, which a flatten-specific name would not.

I only rename the calls here. Placement and ordering stay exactly as they are. The close still comes before endObject() in writeToFlatBuffer, and before the copy-or-this choice in acceptVisitor. The BaseModel helpers and every other generated model have to move to the same pair, and I still need to check that nothing else calls the old names. A test should show that flattening and visiting give the same buffers and copies as before. It should also check that field-access tracking still records the same reads.